The view model still types its coroutine jobs, its lazily built preferences holder and its file-name suffix checks with in-house wrapper types, while the surrounding fragments and coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. Callers of the delete and last-message update methods get back a project-specific job type instead of a regular coroutine job, which makes joining or cancelling awkward and keeps two parallel vocabularies alive. The view model should expose and use the standard types, and its behaviour, including which file names count as video or image, should not change.

Today the view model leans on several project-specific types. The three methods deleteNotificationMessage, deleteSenderById and updateLastMessageAfterDelete each launch work on CoroutineDispatchers.IO inside the viewModelScope and return a CoroutineJob. The preferences holder prefHelperLazy is declared as a LazyValue, and isVideoFile and isImageFile use TextHelpers.endsWith with ignoreCase set to false. The launch helper itself comes from a kotlinhelpers package. None of this is wrong in behaviour, but it is out of step with the rest of the code base.

The need comes from the neighbouring classes. RecentFragment now holds its preferences delegate as kotlin.Lazy and checks ".mp4" with StringsKt.endsWith; MessagesCallback implements Function1 and uses Unit.INSTANCE and CollectionsKt.lastOrNull; DeleteMessageAction and SaveStatusCoroutine take a Continuation and cast their scope to CoroutineScope. If the view model keeps returning CoroutineJob, the callers that want to wait on a delete before refreshing, as the comments on these methods suggest, have to deal with a type that nothing else around them uses. So I switch the return types to kotlinx.coroutines.Job, the field to kotlin.Lazy, the suffix checks to kotlin.text.StringsKt, and take KotlinHelpers from the support package.

I could have kept the wrapper names and added conversions at the call sites, but that keeps two vocabularies and spreads casts everywhere. A direct swap is simpler: the call shapes stay identical, with the same launch$default arguments (scope, dispatcher, null, the coroutine body, and the mask 2), the same endsWith arguments, and the same field name. I still need to confirm that launch$default in the support package returns a Job, so the assignment compiles without a cast, and that getPrefHelper reads the value through the Lazy interface rather than a method only the old wrapper had.

For the suffix checks the semantics must hold exactly. Both methods lower-case the name with the default locale before comparing against ".mp4"/".3gp" and ".jpg"/".png", and pass false for ignoreCase, so matching is effectively case-insensitive only because of the lower-casing. The nested ternaries return true when the first suffix matches and otherwise the result of the second check; I leave that shape alone, including the second toLowerCase call, since the goal here is a type migration and not a rewrite. A name like "clip.MP4" should still count as video, "photo.jpeg" should still not count as image, and locale-dependent lower-casing behaves as before.

Other files must follow. Anything that stores or joins the returned job has to use Job; MessagesCallback calls updateLastMessageAfterDelete and ignores the result, so it only needs to compile. The coroutine bodies DeleteNotificationJob, SenderDeleter and LastMessageUpdater are passed into launch$default and probably need the same Continuation and Function2 treatment their siblings are getting; I will check each of them along with any remaining imports of the old coroutines.CoroutineJob, lazyinit.LazyValue and text.TextHelpers.

A test should pin down that isVideoFile returns true for upper- and lower-case ".mp4" and ".3gp" names and false otherwise, and likewise isImageFile for ".jpg" and ".png". It should also check that the three launching methods return a Job that can be joined, and that after joining deleteNotificationMessage the message is gone, so callers relying on the returned job to sequence a refresh keep working. Finally, getPrefHelper should return the same preferences instance on repeated calls, confirming the lazy holder still resolves once on first use.